The task type wizard tests are hard to read and keep up. The same three-argument record lookup for a task type is spelled out again and again. The wizard helper takes an extra-attributes argument that every caller passes as an empty string. Several assertions run past a reasonable line width. The voice-mode check finds the execution mode card a second time instead of using the one it already holds. I want the tests tidied so each scenario reads as a short story of clicks and checks. They must still prove the same behaviour of the screens.

Today most assertions in the test read a task type back with ScreenDriver.record("TaskType", "TaskType", name), sometimes twice for the same name, as in the Save As check that reads TaskTypeKey and BatchRuleKey of PICK_BATCH. The wizard(group, activity, extra) helper builds the opening XML with ActivityGroupId, Node="WH1", NodeKey="WH1" and whatever extra holds, but every call passes "". The noise hides what each step checks.

I'll add a small static lookup that takes only the task type name and delegates to ScreenDriver.record with the fixed record type and key attribute. Then I'll use it everywhere a TaskType is read by its TaskType attribute. The BatchRule lookup by BatchRuleKey "BR-1" stays a direct ScreenDriver.record call, because it is a different record and key. I considered a general helper that takes the record type too, but that just moves the noise around. Only task types are read often enough to need a helper of their own.

For the wizard helper I'll drop the extra parameter. I'll also drop NodeKey from the opening XML, so it matches the direct ui.open calls elsewhere in the test, which pass only ActivityGroupId and Node. That is the one part that could change behaviour. If the screen resolves the organization only from NodeKey, the wizard might start with another node, and the asserted OrganizationCode or derived references could shift. The direct opens already use only Node="WH1" and still get WH1-specific behaviour. So the screen probably derives the node from Node, but I want to confirm that before I rely on it. I'll give the helper a one-line doc comment saying it opens a new task type of the group at WH1 with its primary information filled in.

In the voice test, the loop builds a WMSTaskTypeExecutionModeCard per node and activity combination to check whether radVoice is visible. After the loop, the code finds the card again by looking up the ExecutionDevice "Voice" field and climbing to its ancestor. I'll declare mode outside the loop and click mode.radVoice after it. After the last iteration, mode belongs to the same wizard w (VOICEDC with ItemPick), the case where voice is visible. So the click hits the same card without a second lookup. The array is non-empty, so mode is never null when the click runs. I'll also wrap the voice array to fit the line width.

The COUNT assertion now reads the Count and BatchRule child values through attrs with a single name, not getAttribute. I need to check that attrs with one name returns the bare value with no extra separator for present attributes. Otherwise the expected "Y BatchNo 1 Y CountRequestNo" would break. The long batching error message will become two concatenated string literals with the text unchanged. The single-line getAttribute calls such as HoldTaskOnCreation and the BatchRule child check on REPLEN_CASE switch to the new lookup and are otherwise unchanged.

No production code changes here. What the tests should keep pinning down is unchanged: the references derived for each activity group, the reset of unused branches, that voice is visible only for ItemPick at VOICEDC, the delete and validation messages, and that failed finishes leave no record behind. Once the refactor is done, the suite should still pass. Any failure would most likely come from the NodeKey removal or the attrs substitution, so those are the two places I'll look at first.